The packet handlers switch on bare numeric action ids. This one matches the vehicle-location reply as 8198, and similar handlers use literals like 4113 or 32772. Readers cannot tell which protocol message each case handles, and the literals can silently drift from the protocol definitions. Each case should name its message.

In the GetYHLocation receive handler, the switch on dataPacket.getActionId() has a case labelled 8198. It decodes the payload as UTF-16LE JSON, and only the comment "车辆位置" hints that this is the last-location reply. The protocol package already defines ProtocolParam. Its GET_LASTLOC constant is probably the same id, but I still need to check the value. The fix here is to import ProtocolParam and use that constant as the case label. I could instead add a local constant or a comment. That would only duplicate the protocol table, and other handlers are being moved to ProtocolParam names in the same sweep, so reusing it keeps one source of truth.

Java case labels need compile-time constants, so GET_LASTLOC has to be a static final int, which I should confirm. If its value equals 8198, dispatch is unchanged and nothing in the try block changes. No new behaviour needs testing. A build, plus a check that the constant's value is 8198, pins it down. I also want to look for any remaining bare ids in this file.